When no shared resources folder is set, every sunspot lookup in SunSpots re-reads the sunspot data file from scratch. Lookups should read it once and reuse the result until the folder setting changes, so repeated calls stay cheap.

Today load() returns early only when dir is non-null and equals loadedFrom. When getShareResourcesDir() returns null, that test always fails. So each call clears rzValues and builds a File from a null parent, which probably means it tries the working directory, and re-reads or re-fails every time. A non-null folder is already cached after the first try, even when that try fails, because loadedFrom is set before reading.

Just switching to Objects.equals(dir, loadedFrom) is not enough. loadedFrom starts as null, so a first call with a null dir would return before anything is loaded. I will add a static loaded flag and skip only when loaded is true and the folder compares equal, null included. I set the flag before reading, so a failed read is also remembered, matching the non-null case.

A test should check three things. First, repeated lookups with a null folder read the data once. Second, changing to a real folder triggers a reload. Third, changing back to null reloads again.